Event lookups break depending on which class the JVM loads first. If an event enum such as LXEvent or PXEvent is touched before the event helper, that helper's start-up fails and every later id lookup fails with it. Lookups should work whatever the load order.

Today the static initialiser of EventHelper creates a map for each event enum (CPEvent, LXEvent, PXEvent and the rest) and fills it at once from type.getEnumConstants(). The trouble is a cycle. When an event enum's constructors cause EventHelper to initialise, that enum is still part-way through its own initialisation, so it has no constants yet. getEnumConstants() then probably returns null, the loop fails, and EventHelper is left unusable. Whether this happens depends only on which class is touched first, so it shows up in some runs and not in others.

I keep the static block down to creating empty maps and fill each map on first use in getEventById, when its map is still empty. By the time a caller asks for an id, the enum is normally fully initialised. An unknown class still gives a null map and a NullPointerException, as the javadoc says, and an unknown id still returns null. A test should load an event enum before EventHelper, then look up a known id and an unknown one.